The bus-stop detail screen, and the other detail and main screens, still send analytics events through a logger that belongs to the third-party map SDK. This ties screen code to that SDK and keeps analytics out of the app's own data layer. I want these screens to record the same events, with the same category and label text, through the app's own analytics path, and to stop importing the SDK logger. While this is open, the screens should also follow the app's current conventions for going back, reaching the host activity, and showing the ad banner on resume.

Today the bus-stop detail fragment imports the map SDK's AnalyticsLogger and calls its static logEvent in three places: "home_add" sends ("Info", "홈화면추가_정류장"), "open_map" sends ("지도_정류장", "지도_정류장"), and "open_route_detail" sends ("Info", "운행정보_정류장"). The UIMain and UIDetailRoute fragments follow the same pattern, so analytics is spread across screens as static calls into a library that exists for maps. I want those calls to go through the fragment's data object, which already carries the bus, favorite and resume logic, using sendGAEvent with the category and label strings unchanged. Once that is done, the SDK import can go.

I could keep a thin static wrapper in the ui package, but the sibling fragments already hold data and route other work through it. Calling data.sendGAEvent keeps one path for everything the screen reports. One thing I still need to check is whether data can be null when these actions fire. UIMain guards its calls with "if (data != null)" and UIDetailRoute uses safe calls, but this fragment already dereferences data directly elsewhere, for example in favoriteEditDialog and in onResume under its existing check. I will look at how data is set before "home_add", "open_map" and "open_route_detail" can run. The route-detail call sits inside a try with an empty catch, so a failure there would be silently swallowed and route detail would not open.

Navigation and activity access get the same cleanup. The "back" action and the early return when mBusStopItem is null call Router.Navigation.goBack(mvm). The other screens are moving to Router.back, so I will switch to it and confirm it behaves the same. Every getActivity() call in this fragment outside onResume becomes getLifecycleActivity(): the subway launch, the subway install dialog, detailRoute, the sort-type ArrayAdapter, both favorite dialogs and their toasts. The sibling fragments make the same switch, so the screens share one accessor. I still need to confirm that it returns null after detach, because "open_subway" depends on that check to bail out.

"open_subway" reads the activity into act and returns when it is null. It then builds the install dialog with a second lookup instead of reusing act. I will keep that structure and only change the accessor, so the behaviour on a missing activity stays the same.

In onResume, the fragment currently finds R.id.adViewContainer on the host activity and makes it visible when both the activity and the view exist. I want that handled by the ad component, through UIAd.getInstance().onResume(), so this fragment no longer knows the container's id. I need to confirm that UIAd's onResume shows the container and copes with a missing activity the way the current null checks do. The data.resume() call just before it stays as it is.

Tests should pin down that each action sends exactly the same category and label strings as before, and that the analytics path works when data is present. They should check that "back" and the null-item early return still leave the screen. They should check that "open_subway" does nothing when no activity is attached and offers the market dialog when the subway app is missing. They should also check that the ad container is visible after onResume. Finally, a build should confirm that no file still imports the map SDK's AnalyticsLogger.